The form screens that attach picked images to a cell keep the target cell in a field named mGoupBean. The name is a misspelling of "group". It shows up in ChronicInfoEditActivity, in several sibling activities, and in a Javadoc that refers to it. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared, assigned, read and mentioned in comments, with no change in behaviour of picking, previewing or uploading images.

In ChronicInfoEditActivity the private field mGoupBean holds the FormModel.BodyBean.GroupBean whose picker was opened last. callPicSelect assigns it and resets imgs. For a multiGraph cell, callPicSelect counts the images already in feedImgs. If childPos falls inside that count, it builds a preview list from them, using the upload URL for network images and the file path for local ones. onActivityResult returns early when the field is null. Otherwise it appends imgs to feedImgs for multiGraph cells, or takes the first image as feedImg for cellTypePicture cells. It then refreshes the row at mParentPos. The Javadoc above onActivityResult also names the field.

Nothing is functionally wrong. The issue is the misspelled identifier, which the same pattern copies across sibling activities such as ChronicInput1Activity, DortanoBluetoothInputActivity and ChronicStepsInfoActivity. Searching for "GroupBean" does not find these fields, and a reader has to stop and wonder whether "Goup" means something.

The fix is a plain rename to mGroupBean, applied to every occurrence in each activity, including the comment references. I considered wider alternatives: moving the cell-tracking state into a shared helper, or pulling it into the base activity, because all these activities repeat the same picker bookkeeping. That is a real refactor with behavioural risk, and it is out of scope for a spelling fix. A rename keeps the diff mechanical and easy to review. I also leave other naming quirks alone. ChronicStepsInfoActivity's goupBean parameter has the same misspelling, but it is a local name. Renaming it would widen the change beyond the field, so I assign it to mGroupBean as it is.

Edge cases here are mostly about completeness. Each activity declares its own private field, so a missed occurrence fails to compile rather than silently using a different variable. The exception would be a same-named field in a superclass. I should check that BaseActivity or BaseSwipeBackActivity has no mGoupBean that these classes rely on. DortanoBluetoothInputActivity uses the field without a declaration in the lines I'm editing, so its declaration needs to be found and renamed too. Reflection or string-based access to the field name is unlikely, but a quick project-wide search for "mGoupBean" should confirm nothing refers to it as text. The same search covers comments in the files not yet visited.

What else changes is only the other activities that repeat this pattern. Every one has to be renamed in the same pass so the spelling is consistent across the codebase. Behaviour stays identical. The null check before attaching, the append to feedImgs, the single-image branch and the notifyItemChanged calls all keep their logic and only change the name they read.

Testing is mostly compilation plus a regression check of the image flow. For a multiGraph cell I'd confirm three things: picking images appends them to feedImgs and redraws the row, and tapping an existing image opens the preview with URL or path chosen by isNet. For a cellTypePicture cell, the first picked image should become feedImg. If there are existing instrumentation tests around these activities they should pass unchanged. After the rename, a search for the old spelling should return nothing.